In the profile screen, the zip code lookup keeps its result in a variable called `idx`. The name suggests a list position, but the value is a postal code. It should be named for what it holds, so readers don't mistake it for an index. Behaviour must not change.

The zip code lookup walks nested maps from province to district to subdistrict. The final `subdistricts.get(subdistrict)` unboxes an Integer into a local `idx`. If any step fails, including a NullPointerException when unboxing a missing key, the catch logs the error and returns, so `et_zipcode` keeps its old value. Otherwise `updateData` writes the number as a string. Nothing here indexes anything, so `idx` misleads. Renaming it to `zipcode` matches what it holds and what it feeds into. I'll leave the control flow, the early return and the initial 0 alone, because the comments describe that behaviour on purpose.

This belongs with similar renames elsewhere, such as the boolean in DoctorManager and the callback parameter in APIs, where names likewise don't describe their values. Since the method's output doesn't change, any existing tests on zip lookup should pass as they are. A useful test fixes two things: a known subdistrict fills the field with its code, and a missing one leaves the previous text in place.